Several UI tests, in MessageTest and in other test classes, repeat the same steps by hand: make a list call fail once, settle, restore it, retry the load, then wait for the expected page. The copies have drifted. Some settle before restoring and some do not, and some retry inside the wait loop. The wanted outcome is one shared, consistent way to say "a failed page is retried and not skipped," used by every test.

In MessageTest the steps are written out twice in the push-list test, once for loadMore and once for refresh: answer queryPushListByUserId with 500, trigger, settle, restore, trigger again, then waitFor the expected text. The user-search test does the same for queryUserListBySchool, scrolling to the end and then tapping "点击加载更多". MineTest already keeps a static failOnce with exactly these steps. Other tests, for example in SearchTest, HomeTest and TopicTest, skip the settle and instead call loadMore again on every pass of waitFor. That hides whether one retry really brings the next page, or whether the list asks again by itself.

I'll move failOnce into Harness as a public static method and call it from every test, including MessageTest. MineTest then drops its copy and its Callable import. The settle-then-single-retry form is the stricter one, because it shows the failed request ended and that one explicit retry fetches the right page. I'm not keeping the retry-in-loop form. In the user-search test, the final condition still scrolls to the end inside the callable so the next page gets bound, and that is fine. Each call site must still reach its expected count or text ("没有更多了", "J17 又提到你", 12 rows). A test that settles before restoring needs that to succeed for lists that used to depend on repeated retries.